Several methods on DefaultViewModelInterface declare non-null types for values that the backend and callers can legitimately deliver as null. These are the auth-code result, the interaction status, and the error messages passed to the follow and like callbacks. The interface should state that honestly, so that implementations and callers can pass null without breaking the contract.

Right now encryptAuthCode emits Flow<AuthCodeModel> and getInteractionStatus emits Flow<InteractiveModel>. The follow and like updaters, including updateLikeWithoutLogin, take onError: (String) -> Unit. In practice the response data can be absent, and an error message pulled from a failed response or a throwable's message can be null. Keeping the non-null types forces implementations to invent placeholders or use !!, which risks a crash at runtime.

I'm widening these to Flow<AuthCodeModel?>, Flow<InteractiveModel?> and (String?) -> Unit. The alternative is to keep the types and filter out nulls inside the implementation. That would drop real "no data" or "no message" cases without a sign, so I'm exposing the nullability instead. The default onError = {} lambdas still compile unchanged. DefaultViewModel's overrides must now match these signatures, and every collector and onError handler needs a look so it copes with null, for example by falling back to a generic message. A test should check that a response with no data emits null instead of throwing, and that onError receives null when the failure has no message.